The equalizer fragment's preset-handling code is hard to read because its locals carry meaningless names: `i`, `j` and `flag` in the add/delete button helpers, a snake_case `preset_levels`, and terse `custs` and `j` where a custom preset is looked up. Several player screens have the same problem with short names such as `b`, `d` and `extras`. Readers have to trace each variable back to see what it holds. The locals should get descriptive, conventionally cased names so the intent is obvious, and the behaviour of every screen must stay exactly as it is.

In `updateDeleteButton`, the code counts the custom presets into `i`, then walks them with `j` and sets `flag` when one of them matches the current preset name. If `flag` is set, it shows the delete button, otherwise the add button. `updateAddButton` reads `getMaxPresets()` into `i` and, once preset names are loaded, loops `j` from 1 while `j < i + 1`. It clears `flag` if a built-in name equals the current preset and enables or disables the add button to match. Farther down, the built-in branch reads `getPresetBands(option)` into `preset_levels`. The custom branch computes `j` as the offset into the custom list and fetches the preset from `custs`.

None of this is buggy. The cost is readability: `flag` means "is custom" in one method and "can add" in the other, and `i`/`j` hide whether a value is a count, a bound or an index. So I'll rename rather than restructure. The names become `customCount` and `isCustom`, then `maxPresets` and `canAdd`, then `presetLevels`, `customIndex` and `customPresets`. I'm keeping the loop counters `j` and `i` as they are, because short loop indices are idiomatic. I'm also not touching the repeated `getCustomPresets()` calls, the loop bounds, or the null check on the custom list. Folding or reshaping those would be a separate change and could shift behaviour.

The edge cases are the ones the code already has, and renaming must not move them. In `updateAddButton` the loop still runs from 1 up to and including `maxPresets`, so it still assumes the preset name list holds at least `maxPresets + 1` entries. The custom index still subtracts `getMaxPresets() + 1` from the option. `customPresets.get(customIndex)` is still guarded only by the null check on the list, not by a bounds check. I'll copy each expression exactly and change only the identifiers. Because every name is method-local, nothing outside the fragment refers to them.

In the same pass I'll apply the same treatment to the neighbouring player classes. In `LockScreenActivity`, `d` becomes `drawable`. In `ExpandedPlayerFragment` and `AlbumArtPlayerFragment`, `b` becomes `bitmap`. In `MusicPlayerFragment.onCreate`, the parameter `extras` becomes `savedInstanceState`, the standard framework name, which better describes what it holds. All of these are local or parameter renames, so callers are unaffected.

No new behaviour needs testing, but a quick check that the screens behave the same is worthwhile. Selecting a built-in preset should set the bands and disable the add button. Selecting a custom preset should load its levels and show delete. Switching to a non-matching name should bring back the add button. Beyond that, a clean compile is the main guard that every reference was updated consistently.